Several roster and session types have unclear numbered names such as NetworkInfo2, Channel2 and ObjectList2. These names hide what each type represents. They should get descriptive names across the codebase, so that code handling a contact's network or channel reads clearly.

ContactIconLoader imports app.roster.NetworkInfo2, takes one in its constructor and stores it in the final contact field. The type describes the network profile of a contact from another network: it has an id, a display name and a color, and it is created from JSON or from an id, name and logo. The name NetworkInfo2 says none of that. I am renaming it to NetworkProfile. Channel2 becomes ChannelWithSettings and ObjectList2 becomes ObjectArrayList in the same pass.

This is a pure rename with no behavior change. Here I only update the import, the constructor parameter and the field type. The project needs the same edit everywhere these types are used: ChannelUser.location, AccountContact, ChatItem, SqliteHistoryIndex, PopupMenuBase, ChannelUsersFetch and probably more. A type alias would leave the old name around and gain nothing. No new tests are needed. The real check is a full build of the Java and Kotlin sources with no leftover references, plus the existing tests still passing.